On the good-evaluation screen, and in the all, middle and bad evaluation lists too, scrolling to the bottom can fire another load-more while one is still running. The page index jumps ahead and pages get skipped or duplicated. Only one load-more should run at a time.

Right now onLoadMore bumps pageid and calls getForIndexJson with a new AsyncHttp(1) every time it is called. Nothing checks whether an earlier load-more is still running. If the scroll trigger fires twice before the first response, pageid advances twice. The handler's step-back on an empty page then only corrects one of those increments, so the list can skip or repeat a page. I'll add an isLoadingMore field. onLoadMore returns early when it is set, and sets it before advancing pageid.

I clear the flag in AsyncHttp.onFinish, guarded by pos == 1 so refresh responses don't touch it. onFinish runs after both success and failure, so the flag can't get stuck after an error. The same fix goes into AllEvaluationActivity, MiddleEvalationActivity and BadEvaluationActivity. A test should call onLoadMore twice before any response and check that only one request goes out and pageid moves by one. After a failed response, the next onLoadMore should send a request again.